The screen lambdas for the lock screen still refer to the old names for the pin state, the column scope, the caption header, the card content, the menu provider and the remembered-state helpers. Other composable bodies in the project have already moved to the current names, so this class is out of step and holds back the build. It should use the same types and helpers as its neighbours, and every case should behave exactly as it does now: caption, pin field, menus, remembered state and the lock controller. Then the module can compile as a whole again.

ScreenLambda2 is one class that serves several composable bodies, picked by its kind byte. Kind 0 draws a caption header and then a card whose content is an ActionLambdaBody. Kind 1 draws the pin field, with a remembered leaveRecovery function reference bound to the pin state. Kind 2 hands a SyncStateTracker to the menu provider. Further down, one body resolves a GridSpan, and another remembers a label function, wraps it in updated state and builds a LockStateController once on first composition. All of these reach outward by name: PinState, ColumnScope, ComposeHelpers3.CaptionedText, LoginScreen.VaultCard, Defaults.menu, ResultFactory.rememberState with UpdatedState, and ValueProvider.

Those names are the problem. Nearby files are switching to a common set: ContentLambda3 now calls SectionKt.SectionHeader where it used to call ComposeHelpers3.CaptionedText, and it reads spacing through ComposeUiHelpers.localSpacing. This class needs to follow, or it will not build against them. My plan is to rename each reference in place. PinState becomes LockPinState, ColumnScope becomes ColumnContentScope, the caption becomes SectionKt.SectionHeader, the card becomes SectionKt.content, Defaults.menu becomes MenuIds.provide, and the remembered-state pair becomes ComposeHelpers.rememberState returning MutableStepsState, passed to ScrollDeltaCallback. I could keep thin aliases under the old names so this file needs no edits. That would leave two names for each concept, and the sibling files are already dropping the old ones, so I am updating the call sites instead.

A few spots need more than a textual swap. The FunctionRef for leaveRecovery carries the owner class object. It has to name LockPinState.class as well as receive the LockPinState instance, or the reference will describe a different owner than the one it is bound to. The casts in the dispatching invoke for kinds 0 and 1 must match what the column actually passes in as its receiver. If ColumnContentScope is not the runtime type, the cast will throw a ClassCastException the first time the body runs. I still need to confirm that in the column implementation. The constructor for kind 1 now takes LockPinState, so every caller that builds this lambda with a pin state probably needs updating too.

Everything else should stay the same. The guards stay as they are: (flags & 0x11) != 16 for the caption and pin bodies, and (flags & 0x13) != 18 for the menu body, with skipToGroupEnd on the other path. The group keys passed to rememberUpdatedLambda stay as they are, and so do the argument lists: 0 and 12 for the header, 48 and 1 for the card content, 48 | 8 for the menu, and 384 and 112 for PinField. The pin field still gets !this.enabled. The LockStateController is still created only when the remembered slot is ComposeDefaults.EMPTY, and it only sees later changes through the state object it was built with.

I should also check that the new helpers take their parameters in the same order as the old ones. SectionHeader is called with title, subtitle, null, false, composer, 0, 12, the same shape CaptionedText had. I need to make sure SectionKt.content expects its ints before the lambda, as VaultCard did. If the order differs, the code would still compile while passing the wrong flags.

For tests, the first check is that the module compiles with the rest of the changed files. After that I want the pin body composed twice with the same LockPinState, asserting that PinField receives the identical leaveRecovery reference both times, and then a new one once the state instance changes. I also want the caption body called with flags 0x10 to skip, and with 0 or 0x11 to draw the header and the card. Finally, the lock controller should stay the same object across recompositions even when the label function changes.